The circular avatar loader in ImageLoader2 refers to the circle-crop transformation through an opaque class name, `jp.wasabeef.glide.transformations.a`, wrapped in a raw array. Readers can't tell what the call does. It should name the library's circle-crop transformation directly so the intent is clear, with the same rendering.

Right now the avatar path takes the thumbnail URL and center-crops and cross-fades it with the SOURCE disk cache and the ic_user placeholder. It then passes bitmapTransform a hand-built `Transformation[]` holding `new jp.wasabeef.glide.transformations.a(App.getInstance())`. The name `a` says nothing, so nobody can see that this is the circle crop. The same cleanup is going on elsewhere: the flexible-divider builder and the RxPermissions fragment are getting readable names too.

I'll import `CropCircleTransformation` and pass a single instance, relying on bitmapTransform's varargs form rather than the explicit array. The constructor argument stays the application context, and the placeholder, crop, cache strategy and crossFade stay as they are. I still need to check that the wasabeef dependency exposes `CropCircleTransformation` with a Context constructor. I should also look for other uses of the `a` name in the project. The check is that avatars still render as circles with the placeholder while loading.